The updates fragment and the premoment fragment wrap their findViewById results in not-null assertions. In Kotlin, the generic findViewById already returns a non-null platform type, so these assertions are redundant, clutter the code and probably raise compiler warnings. Clean them up so the view lookups read plainly. Behaviour must not change: the crown visibility, the list adapter, the crown click and pull-to-refresh should work exactly as before.

In UpdatesFragment, every lookup of iv_crown, swipe_target and swrl_refresh ends in a !!. That covers hiding the crown when VIP status switches from off to on, setting it INVISIBLE at creation, attaching the adapter, wiring CrownClickListener and setting the refresh listener. findViewById<T> is declared with a platform return type in Kotlin, so the !! adds nothing. The call already gives back a non-null-assumed T. If an id were ever missing, the code would still fail at the point of use, with a NullPointerException just as before. I'm going to drop the !! and keep the calls as they are. I won't switch to view binding or cache the views in fields, because that would be a larger refactor for a cleanup that is only about the redundant operator. PremomentFragment has the same pattern on iv_crown, scroll_view, viewPager_category and nav_tab, so I'll clean it the same way.

Lookups written as findViewById<ViewPager?> or <HorizontalScrollView?> use a nullable type on purpose. I'll leave those alone. The comments about GONE versus INVISIBLE describe behaviour that stays the same. Tests should pin that down through the UI: on the premoment tab, pages and covers render, the cover lock badges show the right visibility, tapping a cover opens that template, and tapping the crown opens the paywall.